Calling getData again while an earlier enroll request is still running does not stop that earlier request. Both can deliver results, and a cancelled request shows an error tip and calls onError. Repeated calls should leave only the latest request active, and cancellation should stay silent.

Right now getData cancels `call` and then enqueues `call.clone()`, but it throws the clone away. `call` keeps pointing at the original Retrofit call, which is already cancelled. On the next getData, `call.cancel()` hits that dead original, not the request actually in flight. So overlapping requests pile up and each fires its callbacks. I'll assign the clone back to `call` before enqueueing. Then each later cancel reaches the request that is really running. This probably relies on `call` being a mutable field, which is worth confirming.

Once cancellation actually works, Retrofit reports the cancelled request through onFailure. The current onFailure passes every Throwable to ResponseCode.handleException, shows a tip and calls onError(1). That would put a spurious error in front of the user each time a newer request replaces an older one. So onFailure should return early when the callback's `call.isCanceled()` is true. That parameter shadows the field, which is what I want: it checks the specific call that failed.

A test should call getData twice in quick succession and assert three things: the first call ends up cancelled, only the second delivers onSuccess or onError, and no tip appears for the cancelled one.